RenderTracker no longer builds. It reads `isPlaying` and `position` from ExoVideoPlayerHolderGl as properties, but the holder now exposes them in a different form. The stall check and the PLAYER.DRAW.ERROR report need to compile again and keep behaving as before.

RenderTracker runs a periodic check. Each time no frame has arrived since the previous check while the holder is playing, it increments `errorCount`. Once the count reaches 3, it sends a PLAYER.DRAW.ERROR event with `frame_counter` and `position` and logs the same data. It reads `holder.isPlaying` and `holder.position` with property syntax. In the holder, these accessors are probably now plain functions, possibly because the holder moved to a form whose members no longer map to Kotlin properties. Either way, the property access does not compile.

The smallest fix is to call `isPlaying()` and `getPosition()` on the holder and leave the tracking logic as it is. I could add Kotlin properties on the holder that wrap the functions instead. That would only duplicate the API to keep the old spelling. The stall condition, the threshold, the event name and the log text all stay the same. I still need to check other callers of the holder for the same property-style access.